The logging layer behind WXCastLog is hard to read and hard to use. The per-level methods on the log output and printer interfaces are named with single letters (a for debug, b for error, c for warn, d for info, e for verbose, f for wtf). The path setters on the two-file logger are just a and b. Callers and tests have to keep that mapping in their heads, and a wrong letter quietly logs at the wrong level. Give these methods descriptive names that match the familiar Android log levels and say what the setters do, without changing the output format or file behaviour.

TwoFileLogger implements LogOutput and sends each level to two places. When consoleEnabled is set it calls the matching android.util.Log method. It then writes to a file. Debug, error, warn, info and wtf go through writeLog with a level string ("D", "E", "W", "I", "WTF"). Each writes a line of the form level/time, tag, message, with two spaces between fields and a CRLF ending, to logPath through a FileWriter opened once in append mode and flushed after every entry. Verbose has its own synchronized method that writes "V/" lines to cLogPath through a separate cFileWriter. Two synchronized setters replace each path and close the matching writer so the next write reopens it.

The problem is naming only. The interface methods a through f map to levels by a convention that exists only in a doc comment, and a and b are also reused as one-argument overloads for the path setters. Reading the code, you have to check which android.util.Log call sits inside each method to know its level. The local StringBuffer being called env adds to the confusion, since it holds a log line, not an environment.

I'll rename the level methods to d, e, w, i, v and wtf so they match android.util.Log and the Log calls already inside them. The setters become setLogPath and setCLogPath, and the buffer becomes line. Descriptive full names like debug() were an option, but the Log-style letters are what Android developers expect, and they let the interface read the same as the console calls. I'll also write the verbose prefix as a plain "V/" literal instead of "V" + "/". The resulting string is the same. The bodies stay as they are: the same level strings, the same line layout, the same append-and-flush behaviour and the same closing of writers on a path change. This should be a behaviour-neutral rename.

One trap is the letter overlap. The old d meant info and the old e meant verbose, while the new d is debug and the new e is error. Any caller I miss would still compile but log at the wrong level, so I have to update every call site by meaning, not by letter. That covers LogOutput itself, and Printer with DefaultPrinter, where init, t, getSettings, clear, json and xml replace the letter methods and the throwable overload becomes e. WXCastLog's init, setLogPath, setcLogPath, clear, t and the level wrappers need the same care, and so does anything else that implements or calls these interfaces.

The existing Kotlin test in CastControlTest must move to the new names and keep the same assertions. With fileEnabled false, d and v write nothing. After setLogPath and setCLogPath, the "two" entries land in the new files while the "one" entries stay in the first ones. It would also help to assert the level prefix each method writes, for example that e writes "E/" and v writes "V/" into the verbose file. That catches any level mix-up during the rename.